Several types and one frame hook that this battle unit class depends on have been renamed across the project. The class still uses the old names, so it no longer builds. The `update()` override no longer matches the superclass hook, and some old names now belong to different classes. Casting target lists, the unit's pop-up menu, skill lookups and the per-frame override all need to use the current names. Each should keep the same behaviour, with the superclass frame work still running between the unit's own logic and the fade countdown.

Every casting path in this class (self, ally, area, single target, batch targeting, and the auto-cast branches) builds a list of target entries. Each entry is constructed as `new ItemListMenu((short) unitId, kind)` and then passed to `ShortArrayCipherA.sendTo`. The menu-opening method fills the menu in this order: a header, `Button2` with the menu title, `Button3` with the stats label, the info panel, and `ItemMenu2`. Then it adds `ItemListMenu2` option entries, which take a label, the submenu and a byte. On the player's turn it adds only the close option with 11. Otherwise it adds the options entry with 7, then close with 11. Skills are fetched as `SpriteItem`. The per-frame logic lives in an `@Override public final void update()`, which calls `super.update()` after targeting, pathing and timer work and before the fade-timer countdown.

The problem is that those names no longer mean what this file assumes. Other classes now treat the superclass per-frame hook as `onUpdate`. `BossMonster` overrides `onUpdate` and calls `super.onUpdate()`, so `update()` here probably fails the `@Override` check, or at best is no longer called each frame. `PathWalker` now receives `Item3` from `getAttackInfo`, which is consistent with skill and attack records being `Item3`. So I rename the override to `onUpdate`, call `super.onUpdate()` in the same place, and retype every skill local to `Item3`.

The target entries are actor references, so they become `ActorRef`. The menu option class takes over the name `ItemListMenu`, and the menu pages become `MenuScreen2`, `DungeonScreen` and `BattlePanel`. I will also leave a short comment saying these pages are `InventoryPanel` screens and listing the order they are added in. I considered keeping the old names through thin subclasses or adapters. Java has no type aliases, though, so that would add parallel classes that drift apart, and the reuse of `ItemListMenu` for a different class makes any shim actively confusing. Direct renames are cleaner.

The one edge case is the name swap itself. Every old `ItemListMenu` target entry must become `ActorRef` before the old `ItemListMenu2` is renamed to `ItemListMenu`. Otherwise a missed site could end up pointing at the wrong class. The two constructors have different shapes, (short, byte) versus (label, submenu, byte), so the compiler should catch most mistakes, but I will still check each site by hand. The ally-target logic stays exactly as it is: group not 4, kind not 2, team not 0 or 10, and team -1 on either side counts as compatible. The fallback to a self entry also stays.

Beyond this file, any other subclass of `Creature2` that still overrides `update()` needs the same rename. Any other caller building target entries or reading skills under the old names needs a look. Other files touched alongside this one rename fields (`lastTick` to `lastEffectTime`, `scroller` to `actionHandler`) and accessors (`getGuardValue` to `pendingCount`). These suggest a broad, consistent renaming that I should follow rather than partly undo.

A test should pin down several things. A self-targeted cast sends a list with exactly one entry carrying this unit's id and kind. An ally cast against an incompatible team falls back to the caster's own entry. The batch path adds one entry per unit in range, plus the main target. The menu's entries appear in the stated order, with only the close option (11) on the player's turn, and options (7) then close (11) otherwise. Finally, each frame runs the superclass `onUpdate` once and runs the fade countdown after it.